Comics get a follow flag, which moves the database schema up to a new version. Readers who already have the app installed hold a version-2 database full of comics they are reading. Today nothing shows that upgrading keeps that data. A destructive fallback would quietly wipe each reader's list and progress. After the upgrade, existing comics must still be there with their read state intact, and none of them should come out marked as followed.

The generated open helper declares schema version 3 now, the one MIGRATION_2_3 leads to. Its own comment says a file at any other version goes through migrations or the destructive fallback. So a version-2 file on a user's device is only kept if the migration is registered and does the right thing. If it is missing or wrong, Room probably either throws or drops the tables, and the reader loses everything. The existing tests create a fresh database, so they never exercise that path.

I want a test that builds a real version-2 file by hand with plain SQLiteDatabase, before Room touches it. It creates the ItemAnime and Chapter tables with the exact old columns and NOT NULL flags, inserts one read comic, sets version to 2 and closes the file. Then the local data source opens it through Room. I use raw SQL rather than Room's MigrationTestHelper, probably because no exported schema JSON is available to build from. The file has to sit at context.getDatabasePath("app.db"), with its parent directory created, so Room picks it up. The test should pin two things. getItemsAnimeReaded still returns "Kept", which proves the row survived and was not wiped. getAnime("h9") reports isFollow as false, which proves the new column gets a sensible default for old rows.